When a string entered into the string popup is longer than the configured maximum length, it gets cut to one character fewer than that maximum. For example, a limit of 10 keeps only 9 characters. Over-long input should be truncated to exactly the maximum length so the full allowed length is usable.

In cStringPopup, two places check whether text.length() exceeds mMaxiumStringLength and then call text.substring(0, mMaxiumStringLength-1). The end index of substring is exclusive, so that keeps mMaxiumStringLength-1 characters. Text that is just over the limit ends up one character short of the limit, while text exactly at the limit passes through untouched. That asymmetry is the bug. The fix is to pass mMaxiumStringLength itself as the end index, in both places, so the two paths behave the same.

The guard still only fires when the length is strictly greater than the maximum, so substring never gets an index past the string. Truncation happens before the whitespace-padding handling, and that order stays as it is. Other files may rely on this length and probably need a look.

A test should check three cases:
- Input of length max+1 comes back with exactly max characters.
- Input of exactly max comes back unchanged.
- Shorter input is untouched.